The render code refers to libGDX through single-letter names such as j, com.badlogic.gdx.c.a and an override called a(). This makes FontGlyphs and its neighbours hard to read and check against the library. Callers should see the real libGDX names (Sprite, FileHandle, newFontCache) so the code is maintainable.

FontGlyphs extends BitmapFont. Its constructor takes a com.badlogic.gdx.c.a font file and a j region, and it overrides a() so that each call builds a new GlyphSprite bound to this font, stores it in layout and returns it as the BitmapFontCache. Those names are meaningless. The parameter javadoc already says "font definition file" and "region holding the glyph images", and the return type says the override is the font-cache factory. So j maps to Sprite, c.a maps to FileHandle, and a() maps to newFontCache. The body stays as it is: layout still keeps only the latest GlyphSprite, and smoothing keeps its 0.008F value.

A local rename would not hold up, because the same types cross files. ExhaustEffect, PathBatch, SoundToggle and ArrowHint pass around the same j regions, and all but PathBatch call spriteBatch.a(...). All of them move to Sprite, and those callers to createSprite, together, or the shared signatures will not match. The Override annotation is the key check here: if newFontCache is not really what the superclass declares, compilation fails. A test should construct the font and confirm that the returned cache is the GlyphSprite now held in layout.